Screens built on the shared base activity have no common way to show or hide a loading indicator during network or long-running work. Each screen either shows nothing or handles it ad hoc. Subclasses need one call that shows the app's standard loading dialog and later dismisses it cleanly.

The base activity holds shared helpers such as showStopBackDialog, but nothing for a progress indicator, so subclasses either skip it or each build their own. The project already has LoadingDialogUtils in the dialog package, whose showLoading(Context) probably returns a Dialog. The simplest fix is one boolean-driven method on the base class that keeps the returned Dialog in a field. I prefer this to separate show and hide methods because presenter callbacks usually pass a single loading state.

The edge cases are repeated show calls and hide calls with nothing showing. A show only creates a new dialog when the field is null or the current dialog is not showing, so dialogs do not stack. A hide calls dismiss only if the field is non-null, then clears it. I still need to check whether subclasses already define a method with the same signature. Tests should confirm that two shows create one dialog, that hide dismisses and clears it, and that hiding first does nothing.